Calling getRandomizedOptions() on a question with randomized options also reorders the list that getOptions() returns, so the original authored option order is lost for any code that reads it afterward. The original order should stay intact while the randomized order is still cached.

Right now getRandomizedOptions() assigns randomOption directly to the list from getOptions(). So the removal of the "other" element, the shuffle, and its re-append all mutate the question's own options list. After the first call, getOptions() hands back the shuffled order. Anything relying on the authored order then silently sees the random one instead, probably including display, answer mapping, or parceling. The Javadoc even documents this aliasing as a side effect.

The smallest fix is to copy the list with new ArrayList<>(options) before removing, shuffling and re-appending. The shuffled copy is still cached in randomizedOptions, so repeated calls stay stable. I also update the comment to say the shuffle works on a copy. The empty-list case with a non-empty other_id still reaches remove(-1) and still throws; I am not changing that here. A test should call getRandomizedOptions() on a randomized question and then assert that getOptions() keeps its original order. It should also check that the "other" option is last in the randomized list and that a second call returns the same order.